The ViewBinder2 type is used for many unrelated things: view bindings, modal session components, focus binders, game resource binders, and the 3-D Secure card sheet's provider set. Code that reads its fields cannot tell which shape it is holding. Each use should get its own clearly named type, so that the 3-D Secure sheet setup in ModalScreenProvider reads against a type that describes its providers.

In ModalScreenProvider, the 3-D Secure branch takes the binder field of Card3dsViewFactory as a ViewBinder2. It then reads contextProvider, helperProvider and viewContextProvider from it to get the Context, the Card3dsHelper and the ViewContext. That name also covers confirmation view bindings, modal session components and game binders. Because of this, the field reads here say nothing about which shape is meant, and a mistake would pass unnoticed. ViewBinder2 itself is being reduced to a generic five-slot holder that is keyed by a kind number. Its slots are named primary through extra, and it has no provider-named fields, so this code cannot keep using it.

The 3-D Secure sheet gets its own type with context, helper, view context, dependency and state providers. The local variable is declared with that type, and the provider reads and casts stay as they are. The binder field on Card3dsViewFactory, and whatever builds it, probably needs to change to the new type as well, so I'll check that. Compiling is the main check here. A test that builds the sheet and confirms the helper and contexts are resolved from the right providers would confirm nothing was swapped.